When a remote-config fetch completes, the flags should count as ready only once the fetched values have actually been activated. Right now the completion path goes through a separate config-loading mechanism rather than the Firebase remote config the flags are built on, so readiness can disagree with what the flags actually serve.

Today RemoteFlags.refresh records the start time and attaches a FetchCompleteListener to remoteConfig.fetch(). The existing RemoteConfigListener reads owner.remoteConfig as a JsonConfig. On a successful fetch it loads a remote source and a default source together, joins them with whenAllComplete and a TrackLoadCallback, then hands the result to SyncResultCallback. That is a different, non-Firebase task stack from the FirebaseRemoteConfig that RemoteFlags holds. The simplest route is to let the listener call the FirebaseRemoteConfig's activate() directly, rather than rebuilding the two-source join around Firebase. Activate already applies the fetched values, so its success is the right readiness signal.

For this I make remoteConfig non-private, so the Java listener can reach it through getRemoteConfig(). I point refresh at RemoteConfigListener, typed as OnCompleteListener<Void> using the Google tasks API. SyncResultCallback then only has to pass task.isSuccessful() to notifyReady. A failed fetch should still report not ready without activating, and any throwable should still go to the crash reporter. Tests should pin down three cases. A successful fetch followed by a successful activate reports ready. A failed activate reports not ready. A failed fetch never calls activate.